Every mailbox folder's message repository asks the scope for a plain, untyped MailboxLocalRepository. Which local cache gets injected therefore depends on whichever binding the scope resolves first. Search, draft, outbox, inbox and trash should each get their own folder's local cache in a type-checked way, so that folders can't silently read each other's data.

Right now SearchMessageRepositoryDefinition builds SearchMessageRepositoryImpl with scope.get<MailboxLocalRepository>() and looks it up by type alone, with no qualifier. The inbox and trash modules carry comments admitting the same thing: whichever MailboxLocalRepository the scope resolves is the one injected. The cause is that the local and message repository interfaces don't carry the entity type. As the interfaces become generic over the message entity, each lookup should name its element type. Here that is MailboxLocalRepository<SearchMessage>, so the repository contract ties search to the search cache.

The same edit is needed in the draft, outbox, inbox and trash definitions. SearchViewModelsModule should register through SearchMessageRepositoryDefinition, and SearchViewModel's parameter becomes MailboxMessageRepository<SearchMessage>. Koin erases generics at runtime, so the type argument alone probably doesn't separate bindings. It is still worth checking that only one local repository is registered per scope, or adding qualifiers. A test should resolve the search repository in its scope and assert it wraps SearchLocalRepositoryImpl.